The dashboard's child content screen can only get the loaded category as an anonymous flow produced by an extension on the UI-state flow. It needs a named, reusable flow type that exposes the loaded category from any upstream UI-state flow, with the same cold per-collection behaviour, so it can be passed around and tested directly.

Today `loadedCategoryFlow()` is an extension on `Flow<DashboardHostViewModel.UiState>` that uses `map` to turn each state into its `loadedCategory`. That works, but the result is an anonymous operator flow, so nothing can name it, hold it as a distinct type, or construct it around an arbitrary upstream. I'm adding a small class that implements `Flow<DashboardHostViewModel.LoadedCategory>` and wraps an upstream UI-state flow. Its `collect` collects the upstream through a collector that does the mapping, so every collect starts a fresh upstream collection and the flow stays cold, just like `map`.

The mapping collector, `LoadedCategoryMapCollector`, probably lives in another file and has to exist there and forward each state's `loadedCategory` to the downstream collector. I'm keeping the extension in place for existing callers. Tests should check that values are mapped in order, that two separate collects each get a fresh upstream collection, and that an upstream failure reaches the collector.